The global list `AppState.modules` really holds the menu pages that are open right now, and `AppState.appContext` holds whichever activity was created last, not the application context. Both names mislead readers. Rename them to say what they hold, and keep behaviour unchanged everywhere, including the tests.

`AppState.modules` is the list of every live `MenuFragment`. `MenuFragment.onCreate` adds the fragment to it and `onDestroy` removes it. `ClientUtils.getCurrentPage`, `BaseActivity`'s menu handling and `NavigationBarViewTest.tapTab` all treat the last entry as the visible page. `MainActivity.dealNavClick` walks the list from last to first. `appContext` is set to `this` in `BaseActivity.onCreate`, so it is really the most recently created activity. I'm going with `openPages` and `lastActivity`. A wrapper accessor would also work, but that is a larger change than a rename needs. Comments that mention the old names get updated too, such as the one above `updateCheckDialog` and the javadoc in `dealNavClick`.

Every reference has to change at once, or the code won't compile. That covers `HomeFragment`, `MenuFragment`, `BaseActivity`, `MainActivity`, `ClientUtils` and the Robolectric tests. Other files probably read these fields as well, so I'll search the whole project. The tests need no new assertions. They should still find the top page after a tap and still see a `CategoryFragment` at the end, which shows that ordering and registration behave as before.